Code elsewhere in the project needs to read the active profile id as a plain Long under the usual accessor names, but the manager offers only currentProfileId() and the id as a StateFlow. Those callers should get the current id directly, still matching the flow.

ActiveProfileManager keeps the id in a MutableStateFlow, seeded from the "active_profile_id" preference with 1L as the default. It exposes the id as the activeProfileId StateFlow, and as a plain value only through currentProfileId(). Callers that ask for getActiveProfileId() or activeProfileId() and expect a Long therefore have nothing to call. I'll add both as one-line delegates to currentProfileId(), so there is only one source of truth.

A Kotlin function named activeProfileId can sit next to the property of the same name. getActiveProfileId() cannot: it would clash on the JVM with the property's generated getter. So I'll move that getter to a different JVM name with @get:JvmName rather than rename the Kotlin property. Kotlin code that reads .activeProfileId for the flow keeps working. Any Java code that called getActiveProfileId() for the flow would now get a Long, so those call sites still need a look. A test should switch profiles and check that both new accessors equal currentProfileId() and that the flow's value agrees.